Several presenters, including the store-approval one, pick their RxJava schedulers through unclear paths such as `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` instead of the public RxJava and RxAndroid names. Nobody can tell from these calls which thread the work runs on. They probably don't resolve against the public libraries either, which would break the build. Every presenter should name its schedulers through the public API: network calls subscribed on the IO scheduler, results delivered on the Android main thread. Runtime behaviour must not change.

In this presenter, `submitStoreApply`, `loadStoreApprove`, `loadBankList` and `loadAreaList` each build an `apiService` call. Each one calls `.subscribeOn(io.reactivex.e.a.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the public RxAndroid name. The subscribe side does not. Judging by how these chains are built everywhere, `io.reactivex.e.a.b()` is meant to be the IO scheduler. That reference is unclear and probably doesn't resolve against the published RxJava 2 API. Presenters such as `OrderConfirmPresenter`, `UserOrderPresenter` and `AttributePresenter` have the same problem on the observe side with `io.reactivex.a.b.a.a()`, which is meant to be the main-thread scheduler.

The fix is a one-for-one swap: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I'll write them fully qualified, as the old calls were. That leaves the import blocks untouched and keeps the edit purely mechanical across many files. The repeated `subscribeOn`/`observeOn` pair suggests pulling it into a shared transformer on `BasePresenter`. That would touch every chain's shape and the base class, so it's better as a separate step.

Behaviour should stay identical. Requests still run off the main thread. The `BaseObserver` callbacks, including `addDisposable`, still reach the view on the UI thread, and the observer types and payloads stay as they are. This isn't limited to this file, so I need to sweep the whole project for any leftover `io.reactivex.e.a` or `io.reactivex.a.b.a` references. I also need to check that both RxJava and RxAndroid are declared dependencies. A test should override the schedulers through the RxJava/RxAndroid plugin hooks and drive a presenter method. It should then confirm that the view receives the data and that the overridden IO and main-thread schedulers were the ones used.